The vault tests reset the hidden store after each test by reaching into the store manager's private database helper through reflection and wiping its tables directly. That ties the tests to internals that could be renamed at any time. I want the teardown to use only the manager's ordinary API. Once album rows are no longer wiped, an album emptied by an earlier test may sit first in the vault grid. The tests that open "the first hidden album" then open the wrong one, so they need to reliably reach an album that actually lists photos.

Right now `emptyAndLockAgain` resets the preferences and the dark-theme flag. It then gets `HideDbManager`'s private `databaseHelper` field by reflection, casts it to `database.DatabaseHelper`, deletes every row from the "hide" and "album" tables, and closes the database twice. It depends on a private field name, a concrete helper class and raw table names, and the double close looks like it is balancing open counts by hand. It is also the only reason the method declares `throws Exception` and needs the small `field` helper. I want all of that gone.

The replacement is to ask the manager for `getAllImages()` and call `deleteByPath` on each image's path. That only uses calls the tests already use elsewhere, and it leaves no hidden rows behind. It probably does not clear album rows, though. I still need to check what `deleteByPath` does to an album whose last image goes, but I shouldn't count on it. So the vault grid can still show an album from an earlier test that now has no photos, and the store outlasts a test.

That breaks the assumption in two places. The dark-theme test and `openHiddenAlbum` both click `grid.getChildAt(0)`, build the `AlbumPrivacyActivity` from the next started intent, and wait for its photo list to fill. If child 0 is a leftover empty album, the wait never succeeds. As far as I can tell, an empty album finishes itself right as it opens. I could try to sort the grid or search it for a particular album name, but I don't know the order the vault uses or what name the hidden photos get. Trying each album in turn is simpler and doesn't depend on either.

So I'll write one private static helper that both call sites share. It waits for the grid to have children, then for each visible child clicks it and takes the next started activity. It asserts that the activity is `AlbumPrivacyActivity`, which keeps the check the dark-theme test already makes, and then builds and shows it. It waits until the album is either finishing or has an adapter with items and a visible recycler. It returns the first album that isn't finishing, and throws an `AssertionError` if no child works.

The wait condition has to include `isFinishing()`, or an empty album would stall in `waitFor` instead of letting the loop move on. Each click pops its own intent from `getNextStartedActivity`, so the iterations don't interfere with each other. The loop only covers children the `RecyclerView` has laid out. I think that's enough, since the number of albums left over from a few tests is small, but it's a limit to keep in mind.

Other code changes follow from this. `emptyAndLockAgain` no longer throws, and the `field` helper goes away. The dark-theme test keeps asserting that the photo list is visible after the helper returns. `openHiddenAlbum` keeps its own stricter wait for `pictures.length + 1` children on top of what the helper waits for. Its doc comment should say it opens the hidden album that lists photos, not the first one. The tests should pin down that whichever album the grid shows first, the hidden photos are found, unhidden and restored, and that the dark theme still holds after re-entering the code. Running the vault tests in different orders would check that leftover albums no longer matter.